Tags and stations that have no icon or image URL, either null or an empty string, should still render. They should show their colour and fall back cleanly to no image. The app should not ask the image resizer to build a URL from nothing. This matters wherever these images appear, including tag lists, the station pager, now playing and the Chromecast queue.

In the tag list adapter, both binding paths pass `item.iconUrl` directly to `thumbor.buildImage(...).resize(100, 100).toUrl()`, even when the URL is null or empty. The later fallback `iconUrl ?: item.iconUrl ?: ""` only helps if that call returns null. A missing icon therefore still goes through Thumbor, which probably rejects or mishandles a null or blank source. The same pattern appears in the station pager, the now-playing screen and the Chromecast queue.

I'll guard each call site with `takeIf { it.isNotEmpty() }?.let { ... }`. That way Thumbor only sees a real URL, and the existing elvis chain supplies the fallback. I'm keeping Thumbor's API unchanged rather than making it tolerate nulls, so each caller decides its own fallback. Whitespace-only strings still reach Thumbor. A test should bind items whose URL is null, empty, and valid, and check that the first two give an empty image string while the valid one gives the resized URL.